The notification helper that sets up the autofill save channel and posts the bind-context and change-password reminders is full of bare magic values. These include the raw API level 26 in the channel guard, the integer 4 for channel importance, the integer 1 for lockscreen visibility, and the literal string "reminder" for the notification category. Some of them only make sense because a comment explains them. I want the helper to use the framework's named constants everywhere it can, with behaviour exactly as it is today, so the code reads plainly and doesn't depend on comments staying accurate.

Right now ensureChannel returns early when Build.VERSION.SDK_INT is below 26. Otherwise it gets the NotificationManager, checks whether a channel already exists, and if none does it builds a NotificationChannel under CHANNEL_ID_V2. That channel is created with a literal importance of 4 and gets setLockscreenVisibility(1). Two comments explain that 4 means IMPORTANCE_HIGH and 1 means VISIBILITY_PUBLIC. After creating the new channel it looks up LEGACY_CHANNEL_ID so the old channel can be removed. The two methods that post notifications build them with NotificationCompat.Builder and pass the string "reminder" to setCategory. Their priority and visibility, by contrast, already use NotificationCompat constants.

Nothing is functionally broken. The trouble is that the meaning of each literal lives in a comment instead of the code. If someone edits the number without the comment, or the reverse, the two quietly disagree. The same bare-number style shows up in related files as well: SDK_INT compared to 26, 28, 31 and 33, a JobScheduler result that defaults to 0 and is compared to 1, and getSystemService("clipboard"). So this is one piece of a wider sweep, not a one-off.

The plan is a direct swap for the named constants whose values are identical. That means Build.VERSION_CODES.O for 26, NotificationManager.IMPORTANCE_HIGH for 4, Notification.VISIBILITY_PUBLIC for 1, and NotificationCompat.CATEGORY_REMINDER for "reminder". I considered adding a local constant or a small helper for the repeated builder chain, but that would introduce new names for something the platform already names. The builder refactor is also a separate concern. I'll keep each call site as it is and change only the arguments. The comments that existed only to translate 4 and 1 become redundant once the constants are in place, so I'll drop them. I'll keep the comments that explain why, such as the note that channels only exist from API 26 and the notes about legacy channel removal and the missing manager.

On edge cases, the values must match exactly or behaviour shifts. VERSION_CODES.O is 26, so `< Build.VERSION_CODES.O` keeps the same boundary. Android 8.0 still creates the channel and 7.1 still skips it. IMPORTANCE_HIGH and VISIBILITY_PUBLIC are compile-time constants on the platform classes, so the inlined values are unchanged and no new runtime dependency appears on older devices. Referring to NotificationManager.IMPORTANCE_HIGH inside a block guarded for API 26 is fine either way. CATEGORY_REMINDER in NotificationCompat should be the string "reminder". It's worth confirming that against the androidx version the project uses, because a different string would change how the system ranks the notification. The Notification import for VISIBILITY_PUBLIC is probably already there, since the posting methods build a Notification, but I'll check.

The other files get the same treatment in the same pass. Their SDK_INT comparisons move to VERSION_CODES.O, P, S and TIRAMISU. JobScheduler's RESULT_SUCCESS and RESULT_FAILURE replace 1 and 0, with the comment there reworded so it no longer cites the number. Context.CLIPBOARD_SERVICE replaces "clipboard". Any remaining files with the same pattern still need a look.

A test should pin down that the helper creates a channel with id CHANNEL_ID_V2, importance IMPORTANCE_HIGH and lockscreen visibility VISIBILITY_PUBLIC on API 26 or later, and creates none below 26. It should also check that both posted notifications report category "reminder" and priority high. A Robolectric test at SDK 25 and 26 would cover the boundary.